The generated DI factories, HelpFacadeFactory among them, take and return providers typed as `fc.a_2`. This is an opaque type that the rest of the dependency-injection code does not share. They should use the standard `javax.inject.Provider`, so the factories interoperate cleanly and read clearly.

Right now HelpFacadeFactory keeps an `a_2<FaqService>` as helpServiceProvider and takes that type in both its constructor and its static `create`. Its `get()` calls `helpServiceProvider.get()` and passes the result to `newInstance`, so every call builds a fresh HelpFacade. The name `a_2` tells a reader nothing. The sibling factories do the same thing: ServiceFactory and PaymentUseCaseFactory hold `fc.a_2`, and the assisted view-model adapters return `a_2<Object>` from `InstanceFactory.create`. All of these should speak the standard `javax.inject.Provider` contract.

The smallest fix is to change the import and the three type mentions. The body stays as it is, and the per-call behaviour does not change. I am not wrapping or adapting `a_2` at the call sites, because that keeps the unclear type alive. The same swap has to happen in every factory that uses `a_2`, and in whatever component code passes providers into them, which still needs a look. After that, `fc.a_2` can probably be dropped if nothing else uses it. A test should confirm that `create(Provider)` compiles against a plain Provider and that each `get()` still returns a new HelpFacade built from the FaqService.